The pantry service contract declares its status-page and validation-config endpoints with short, unclear names (`f` for the request annotation, `p` for the return type). These are hard to read and do not match the standard Retrofit and RxJava 3 types the rest of the services are moving to. I want the contract declared with the standard library types, keeping the same endpoints and behaviour.

`PantryContract` has two calls. `getStatusPage` hits "v1/statuspage" for an `ElroRoStatus`, and `getValidationConfigs` hits "v1/validationConfigs" for `ValidationConfigs`. Both are annotated `@f` and return `p<…>` from imports whose meaning is unclear. `PantryService.getValidationConfigs` passes that `p` through with `subscribeOnIO`. `PracticeContract` and `PracticeServiceImpl` follow the same pattern, and the extension helpers in `org.elroro.exts` import `Single` and `Completable` from `elroro.gs`.

I could add typealiases so `p` means `Single`, but that keeps the unclear names alive. Instead I switch the imports to `retrofit2.http.GET` and `io.reactivex.rxjava3.core.Single` and leave the paths exactly as they are. These paths have no leading slash, unlike the practices path, so they resolve against the base URL differently.

RxJava 3's `Single` needs non-null values, so `handleGeneralErrors` and `injectHttpError` need a `T : Any` bound. `PantryService` must return `Single` too. Its doc comment still says the result "stays a p", and that wording needs a look.

The Retrofit builder probably needs an RxJava 3 call adapter, and I still have to check that. A test should confirm both endpoints issue GETs to the unchanged paths and emit the parsed models.